The product option menu of FunctionFragment in mode 0 cannot be driven from the fragment alone. The list click handler and the inner lists need somewhere to keep the product the user picked. They also need a way to get an inner list's title from a product and a row. Without both, the product → period drill-down cannot work in this fragment.

ListItemClickListener5 is moving from NestedListPanel to FunctionFragment. In mode 0 it now stores the picked SnapshotRecord in owner.orderInfo, compares against it, and passes it to CheckableItemAdapter3. It stops the codec through owner.state rather than controller. FunctionFragment has no orderInfo field today, so I add a public Object orderInfo with a comment saying who writes it and who reads it. I use a new field rather than the existing state, because state is now cast to BinaryCodec and stopped by the listener.

The inner lists call their title helper by the name TaskRunnable uses, createRows. I add a static createRows(SnapshotRecord, IntCharRecord) that simply delegates to formatTitle, so there is one title format. The new MenuAdapter builds the outer rows from AppState.dataSource. CheckableItemAdapter3 and the inner adapters probably still need a look to confirm they read orderInfo. A test should check that clicking a product row sets orderInfo and shows the period list. It should also check that clicking a header (a String value) changes nothing, and that createRows returns the same text as formatTitle.